Tests that use the shared `await` helper hang until its 10-second limit and then fail whenever the awaited result comes from main-looper work posted with a delay. Such work never runs while waiting. `await` should let delayed main-looper work run as time passes, without jumping the clock so far ahead that timed behaviour is skipped.

Today `await` calls `ShadowLooper.idleMainLooper()` in a loop until the condition holds or about 10 seconds of wall-clock time pass. That call runs only the messages that are already due on the looper's own clock, and nothing in the loop moves that clock. So anything Volley or our UI posts with a delay never fires. A good example is probably the image loader delivering a banner's bitmap. The loop just spins until the deadline.

My fix is to idle with a small step of 20 milliseconds on each pass, so the looper clock advances a little at a time. I could idle the looper to the end of its queue, or jump a large amount at once, but that would also fire the home screen's timers: the prompt rotation and the banner auto-scroll. Tests that check the first prompt text right after awaiting, and only then idle 3 seconds, would break. The step must stay small. Because the looper clock moves a fixed amount per pass rather than by measured elapsed time, it can run somewhat ahead of real time when passes are quick. A long wait could still drift, and that needs watching. I will update the Javadoc, which now calls it "idles it until the condition holds", to say the looper's clock moves along while idling. A test should await a banner image from the server. It should then assert that the prompt still shows its first text until three seconds are idled explicitly.